Screens opened by earlier tests in the same sandbox are never destroyed, and they keep receiving later tests' local broadcasts, such as scan results, and act on them. That makes tests like the courier-mode admission one interfere with each other. Each test should start with no stale local broadcast receivers.

LocalBroadcastManager is a static singleton. In these sandboxed tests, activities launched through the app flow are never torn down, so their registered receivers stay in the singleton's tables. When a new test sends a scan broadcast, every old screen still listening gets it and may react. For example, a leftover admission screen could process a barcode meant for the current one, and that corrupts server state or the assertions. I can't unregister receivers I have no handles to, and destroying every earlier activity depends on the test harness. The simplest reset is to null the singleton's static field, mInstance, through reflection. The next getInstance call then builds a fresh manager with no receivers.

I put this in AppFlow as forgetLocalReceivers and call it from RecoleccionTest's setUp after AppFlow.server(), before logging in, so the screens that log in creates register on the new instance. Old screens still hold references to the old manager, but nothing sends through it anymore. If the field name changes in a library update, reflection fails, so I turn that failure into an AssertionError instead of silently continuing. The new courier-mode test, which scans a credential and then pieces, should pass reliably when run after the other tests in the class.